Two problems in the home screen. When the user returns to the already running app and the lock is required, the PIN entry does not come back, so the lock cannot be passed. After logging in through the login screen, the first sync sends a push token that is no longer valid. Both break normal use.

Today notifyUserSettingsChanged only stores the new homeViewState, applies it to the home fragment and updates monitoring. On a return to the running app with lockRequired set, nothing redraws the lock screen, so the PIN view and the forgot-PIN button stay hidden. I call refreshLockScreen with the state's securityPinLength and email whenever lockRequired is true, before storing the state. The successful-login path calls homePresenter.sync(firebaseToken) with the token read at onStart. The login screen has probably deleted that token by now. Rather than copy that token or read it again myself, I give FirebaseTokenManager.refreshToken an onRefreshed callback, defaulting to a no-op, and sync inside it.

The catch is that sync now waits for Firebase to answer. If the token request fails, no sync runs after login, which still needs a look. Tests should check two things. After pause, stop, onMoveToForeground, restart and resume, the PIN controls show again; a wrong PIN disables the input for a while and the right PIN clears the lock. A login through the screen should sync with the current token.